Lambda and callback classes such as OrderHistoryTopBarSingletons$Lambda1 return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Returned values should be the real Kotlin Unit singleton, so code that checks for or compares against Unit behaves correctly.

OrderHistoryTopBarSingletons$Lambda1.q casts its arguments to a Composer and an int, calls draw, and returns UnitValue.INSTANCE. It is a BinaryOperation, and Compose and Kotlin code probably treat its result as Unit. A separate UnitValue object is a distinct singleton from kotlin.Unit. An identity check, an equals check, or a cast to Unit on the caller side would probably fail or behave differently.

Changing only this class would leave the codebase inconsistent. The same return appears in the Function0 click handlers, the placement blocks, the configure lambdas, the collectors and the coroutine completion paths. So I am replacing UnitValue.INSTANCE with kotlin.Unit.INSTANCE everywhere and adding the import in each file, rather than making UnitValue delegate to or wrap Unit. After that, whether UnitValue has any remaining users still needs a look. A test should check that invoking q returns the exact Unit.INSTANCE reference and still calls draw with the unboxed int.